The help dialogs for active and inactive points are built with mismatched parameter names for the shared custom dialog's title, body text and OK button. The QR code screen and the home screen should use one consistent set of names, so both screens compile and show the same dialog.

Right now QrCodeFragment builds CustomDialogFragment with title, content and positiveButtonTextRes. HomeFragment builds the same dialog with tittle, description and positiveButton. The two call sites disagree on the parameter names of one constructor, so at least one of them cannot match what the dialog takes. I'm settling the dialog on title, description and dismissTextRes. The button only closes the dialog, so "dismiss" describes it better than "positive". Both clInactivePoints and clActivePoints click handlers in each fragment need updating. Keeping the old names as aliases would just keep the two styles alive.

Behaviour should stay the same. If helpPage is null, the dialog still gets a null title and body, as the existing comment says, and the button still uses R.string.ok. The dialog class itself probably needs its constructor renamed to match, and any other callers need checking. A test should confirm that tapping each points card opens the dialog with helpPage's title and text and an OK button that closes it.